The shader program class sizes its table of attached shaders from the vertex buffer type enum when it should use the shader type enum. Whether that works depends on how many constants each enum happens to have. The field holding the shaders is also called "program", and the uniform lookups store each uniform location in a local named "handle", which shadows the program's own handle. Both make the code harder to read. Renderer code nearby has similar problems: a misspelled error-string local, a field in capitalised form, and "Colored" shader names in a renderer that has only one program. Clean these up so nothing changes except the array sizing.

The Program class keeps its attached shaders in an array indexed by the ordinal of each shader's type. `attach` refuses a second shader of the same type and throws a ProgramException. `detach` frees the slot only when the shader given is the one stored there. The array is sized with `VertexBuffer.Type.values().length`, but it is indexed with `shader.getType().ordinal()`, which is a Shader.Type. These are two unrelated enums. If the vertex buffer enum has fewer constants than the shader enum, attaching a shader with a high ordinal goes out of bounds. If it has more, the array just has unused slots. The current shaders probably work only because of the sizes the two enums happen to have. Sizing from `Shader.Type.values()` ties the array to the enum that actually indexes it. That is the one real behavioural fix here.

The field is named `program`, inside a class called Program, and it holds shaders. Lines like `program[ordinal] = shader` read as though the program were an array of itself. I'm renaming it to `shaders`. A different collection, such as an EnumMap keyed by Shader.Type, would also remove the sizing mismatch. But the code around it already works in fixed slots by ordinal, and the null-slot check and the handle-based `equals` both fit a plain array. Keeping the array and fixing its length is the smaller change.

Each uniform accessor (Uniform1f, Uniform2f, Uniform3f, Uniform4f and UniformMatrix4f) does the same thing. It checks the `uniforms` cache by name. On a miss it calls `glGetUniformLocation(this.handle, name)` and stores the result in a local called `handle`. It throws if the result is negative, then builds the uniform with that value and caches it. One of these blocks even carries a comment explaining that the local handle is the location and `this.handle` is the program, which shows how easy the shadowing is to misread. I'll name the local `location` and pass the bare `handle` field to the GL call. With nothing shadowing it any more, `this.` is no longer needed, and that comment can go. I'm not merging the five near-identical blocks into a generic helper, even though the repetition suggests one. Each builds a different concrete Uniform subclass, and this work is meant to stay a rename, not a redesign.

The same kind of cleanup applies elsewhere. In the UI renderer, `vertexShaderColored` and `fragmentShaderColored` become `vertexShader` and `fragmentShader`, because that renderer builds a single program and the suffix suggests a variant that isn't there. In the scene renderer, the field `VendorID` is written like a type and becomes `vendor`. Its assignments from the GL vendor string and the call to `configuration.setVendor` keep the same order. The misspelled `erorrString` in the GL error check becomes `errorString`. These renames don't change any behaviour.

Edge cases are few. The negative-location check stays as it is, so a missing or inactive uniform still throws with the same "Uniform <name> not found!" message. The cache is still keyed by `getName()`. Attach and detach keep their duplicate-refusal and silent-ignore rules. The only observable difference is that the array length now follows Shader.Type. Any other code that reached into the old `program` field would break, but it is private, so only this class needs to change.

A test should attach one shader of every Shader.Type constant to a fresh Program without error, including the highest ordinal. That is the case that depends on correct sizing. It should also confirm that attaching a second shader of the same type still throws, and that after detaching, that type can be attached again. For uniforms, a lookup of an unknown name should throw, and a repeated lookup should return the cached instance with the same location.